The ad loaders work, but their `load()` bodies are hard to read and produce compiler warnings. Locals are declared as `var` and assigned later even though they never change, one property is set through a needless `?.`, the interstitial wrapper has the unclear name `in2`, and error codes are converted with a leftover `+ ""` or `"" +`. Some loaders also carry casts and `!!` that add nothing. I want these loaders cleaned up so they are easier to maintain and the warnings go away. Ad loading, caching, re-queueing, listener notification and the reported analytics values must behave exactly as before.

Today `load()` in `InterstitialAdLoader` declares `var interstitial : InterstitialAd` with no value and assigns it four lines later. It builds an `InterstitialAd2` named `in2` before loading so that every callback reads the same `position`. It sets the listener with `interstitial?.adListener` even though `interstitial` cannot be null at that point. In `onAdFailedToLoad` it puts `errorCode.toString() + ""` into the analytics map. None of these is a bug, but each one makes the reader stop and ask whether the mutability, the nullability or the string concatenation matters. None of them does.

The fix is to declare both locals as `val` at the point where they are created, and to drop the safe call. Because `interstitial` is a captured `var` that is never reassigned, the anonymous `AdListener` holds it through a mutable reference. Making it a `val` removes that, and it can't change behavior because nothing reassigns it. I rename `in2` to `wrapper`. It is used in `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked`, so every use has to be renamed. The name says what the object is, which matches the existing comment that calls it "the wrapper". I considered a type-based name, but `InterstitialAd2` versus `InterstitialAd` would invite confusion, so a role name reads better.

Dropping `+ ""` is safe because `Int.toString()` already returns a `String`. The `ErrorCode` value sent to `AnalyticsTracker.trackEvent` stays character-for-character the same. The same edit belongs in the sibling loaders that share the pattern: the medium rectangle and small banner AdMob loaders, the Adx interstitial task, and the Facebook native requests that prepend `""`. While I'm there, I fix the misspelled `insterstitialAd` local in the Adx task, and I apply the same `val` cleanup to the banner loaders' `adView`.

In the Adx and Facebook loaders, the `as AdLoadListener?` and `as AdListener2?` casts on `AdManager.instance.listeners` and `loaders` look redundant. That only holds if those maps are already typed with the listener types, so I should confirm their declarations before dropping the casts. If they are typed, the compiler will show the casts as no-ops and the null checks will smart-cast, which makes `listener!!` inside `if (listener != null)` pointless too.

The ordering in each callback must not move. In `onAdLoaded`, the request is removed from `AdStateStore`, then `wrapper.extra` is set, then the ad is put into `AdCache`, and `enqueue()` runs if `put` returns false. `onAdClosed` calls the registered listener's `onLoad()` once, removes it from the listeners map, then calls `AdCache.remove`, and calls `enqueue()` if that returns false. The wrapper must stay a single instance created before `loadAd`, because `position` is assigned later and each callback reads it at call time. Turning it into a per-callback lookup would break that.

Because the cleanup should change nothing observable, tests should pin the current behavior:
- A failed load reports an `ErrorCode` string equal to the plain decimal integer.
- A successful load hands `AdCache.put` the same wrapper whose `extra` is the loaded interstitial, and `enqueue` is called only when `put` returns false.
- Open and click report the wrapper's current `position`.
- Close invokes the position's listener exactly once, removes it, and re-queues only when `remove` returns false.